Ads that arrive with no expected MD5 digest, or with a blank one, never finish downloading. Each such file is thrown away and its database row deleted. These ads should be kept, marked downloaded and announced like verified ones. Mismatched digests should still be rejected.

Today `md5Success` returns false as soon as the expected digest is null or blank. The download path then takes its mismatch branch, deleting both the `.downloading` file and the ad's row. So any ad the server sends without an md5 is downloaded and then discarded every time, and it never reaches the "downloaded" status. A missing digest is not evidence of corruption. It only means there is nothing to compare against. So I am changing the early return to true and keeping the real comparison for every non-blank value.

I am putting this in `md5Success` rather than adding a special case at the call site. That keeps the single check the caller relies on, and the rename, status and broadcast logic stays as it is. The comments at the call site and in the helper both need rewording to match. Tests should cover a null md5, a whitespace-only md5, a correct digest and a wrong digest. The first three should end up renamed and marked "downloaded". The wrong digest should still be deleted along with its row.